The deferred touch resend runnable is tied to DebugSettings. It reads that class's pendingEvent and pendingEventTime and calls its sendMotionEvent. It should instead act on Compose's AndroidComposeView: resend the view's own last motion event at the view's relayout time, through the view's own simulated-event dispatch. That keeps the deferred resend consistent with the view's real state.

At present DeferredTouchRunnable holds a DebugSettings owner. When run, it removes itself from the owner's queue, picks up owner.pendingEvent, works out an action code from the tool type and masked action, and calls owner.sendMotionEvent with owner.pendingEventTime. The real state and dispatch live in AndroidComposeView: the last motion event, relayoutTime, and sendSimulatedEvent. Those members are private, and javac can't read that class's signature, so the owner has to be typed as a plain View.

ComposeViewAccess already reaches previousMotionEvent and a relayoutTime setter by reflection. I am adding a relayoutTime getter beside the setter, plus a sendSimulatedEvent wrapper. The wrapper looks up the declared method with parameters (MotionEvent, int, long, boolean), makes it accessible, and invokes it. Reflection failures are wrapped in IllegalStateException, as the existing accessors already do. I'll update the class comment to list the simulated-event dispatch.

The runnable then takes a View and reads the event and time through these accessors. Its action branching stays the same. The null check on the event still guards the case where there is no previous event. A test should check that running the runnable dispatches a simulated event, with the expected action code, at the view's relayoutTime. It should also check that nothing is sent when there is no previous event.